Several editor tools misbehave. Painting grass over a road leaves the square walkable for pathfinding. After a road or railway is paved, or cancelled with another mouse button, a second click without moving can pave the old or cancelled path again. Trains get their back car one row below the clicked square even when that square has no rail. A depot click where the footprint does not fit still places a depot. A hub click before any hover fails, and a hub can go over a built-on square. The path preview can also crash if the first square is reset mid-search.

When the editor opens, every square without road is blocked for pathfinding. The texture passes unblock squares they retexture, but the Grass and Grass2 tools only set a TexturePlane and call fixRoadTextures, so the square keeps whatever flag it had. A former road square painted as grass stays walkable. The fix is to call setBlocked(true) in both grass handlers, which matches the state at editor start. I also need to update the opening comment, which currently says grass never re-blocks.

The road and railway tools pave whatever is in previousSquareList on the second click. That list is never emptied after paving, and it is not emptied when a non-left button cancels the path. The comments even admit it stays until the tool is deselected. As a result, a left click that starts a new road, followed by a second click without moving, paves the stale path. Clearing the list after paving and after cancelling, in both tools, means an unmoved second click paves nothing. I considered clearing the list only when the first click of a new path happens, but clearing at both ends is simpler and keeps the invariant local.

Train placement computes the back car's position as a fixed pixel offset of (-28, +15) from the front car, and puts its square one row below. That is wrong whenever the track does not continue downward. Instead I look at the neighbours in the order below, x - 1, x + 1, y - 1, and take the first one with a railway texture. I iterate backwards and overwrite, so the earliest match wins. The index of that match also serves as the move state of a train that came from that square, so I set it on both cars. If no neighbour is rail, the tool gives the same "only on a track" message it already shows for a non-rail click. The back car then sits on the centre of that neighbour square.

The depot tool trusts the hover preview. The hover only follows squares where canPlace passes, but the click itself checks nothing, so it can place a depot over a shrub. An early return when PREVIEW_WAREHOUSE.canPlace fails for the clicked square fixes that, and the tool stays selected. The hub tool casts lastUsedPreviewBuilding, which is null if nothing was hovered. I will use PREVIEW_PERMANENT_HUB directly and return early if canPlace fails. For this to work, mayPlace in PermanentHub must examine the square it is passed rather than the preview's own square, which is null for the shared preview, so that method changes as well.

The path-preview thread reads firstClickedSquare twice: once for the search and once to add the start square. A click in between can null it. I will read it once into a local, return if it or the target is null, and use the local for addFirst.

Tests should cover the following. Grass2 blocks a painted square. After a right-click cancel, two left clicks without moving pave nothing. A depot click on an unfit footprint leaves the shrub and keeps the Depot tool. A hub click with no prior hover places the hub, while a shrub beside the road is left alone. I should also check that train placement beside a horizontal track puts the back car on rail.